The team-list save and load methods take an int called isInit, yet the value really picks which category of group rows are upserted, cleaned up and read back. The name makes callers think it is a boolean-like init flag, which risks passing the wrong value and wiping another category's rows. The name and docs should say what the value means.

Right now savaData hands the same isInit value to TeamWorker.updateOrInsert for each group and then to delNotInRange. So the cleanup only removes rows whose ids are missing from the list and that share that value. getLocalGroupData passes it to onSelect, so reads are scoped the same way. The value behaves as a category key, not an init flag. A caller who reads the name as a flag could pass 0 or 1 and have delNotInRange prune the wrong set of rows. I am renaming the parameter to categoryId in both methods and rewriting the Javadoc to match. I am not changing the type or adding an enum, because the behaviour is correct and only the meaning is hidden. Callers pass the argument by position, so no call sites break. TeamWorker's own parameter names probably still need a look for the same naming.

In the same pass I am renaming postId to teamId in TeamMsgModel.getTeamUnreadCount and fixing its doc, since it counts unread messages per team. A test should save groups under one category and then a different set under another. It should check that each cleanup leaves the other category's rows alone and that getLocalGroupData returns only the requested category.